In HiibookPushService's message-type switch, some local variable names don't match what the message means, which misleads anyone reading or maintaining the dispatch code. Case 103 stores its timestamp in a variable called "exittime". Cases 106 and 109 parse into variables named as if they were user deletions or cancellations, even though they carry meeting updates. The names should describe the messages they hold. Behaviour must stay exactly the same.

In the push dispatch switch, case 103 parses a MeetingMsgBean. It defaults a local long to the current time, overrides it with the payload's "time" field if one is present, and stamps the bean with it. That local is named exittime. Cases 106 and 109 both parse a MeetUpdateBean, wrap it in a NettyData with the matching type, and enqueue a ServerDataHandler on the task worker. Their locals are delUser and cancelUser. These names look copied from neighbouring cases and don't fit what the payloads are. From the intent of the cleanup I'm reading 103 as an add or join event, 106 as a theme update and 109 as a permanent update. So addTime, themeUpdate and permanentUpdate are the names to use. I should still confirm those meanings against the handlers that consume these message types.

I'm only renaming locals. I'm not restructuring or merging the two near-identical MeetUpdateBean branches into a shared helper. That would be tidier, but it would widen the change beyond naming. It would also hide a small real difference: case 106 reaches the task worker through ((MyApplication) getApplication()), while case 109 uses MyApplication.getInstance(). I leave both as they are.

Each name is declared in an unbraced case, so it stays in scope to the end of the switch, and I rename every use in the same block. The JSONException fallback and the null checks stay as they are. A test would feed payloads for 103 (with and without "time"), 106 and 109. It would check that each enqueues NettyData with the same msg type and bean as before, and that 103 falls back to the current time when "time" is absent.